In UserInfoViewModel, each of the three edit flows stores the user returned by the server in a local variable named `user2`. The name says nothing about what the value is. It invites the question of where a "user1" is, and it makes the shared save-then-post logic harder to follow. I want that variable renamed everywhere to say plainly that it is the user the server returned after the edit. Behaviour must stay exactly the same.

Three places in this view model call `RetrofitRequest.apiService.edit`: the merge-request path, the one that launches its own coroutine in `viewModelScope.launchThrowException`, and the nickname path. Each one takes `result.data?.userInfo` into `user2`. If it is non-null, it writes it with `AppDatabase.getInstance().userDao().updateAsyn` and then assigns it to `updatedUser.value`. Otherwise it shows `result.errorMsg` as a toast through `ActivityHolder`, and the failure is silent when both values are null. The name `user2` suggests a counterpart that does not exist and hides that this is the edited user coming back from the server.

I'll rename it to `editedUser` in all three blocks so they stay consistent. I'm not pulling the repeated block into a shared helper, although the duplication points that way. That would change structure, and the coroutine-launching path runs in its own scope, so the task should stay a pure rename. The comment about storing locally before posting still applies unchanged. Each variable is local to its block, so the rename can't collide with or shadow anything else. The order stays the same: the database write still happens before the LiveData post, and the null/else branches are untouched.

No other file should need to change, because the name is local. Existing tests should pass as they are. If any exist, the one worth keeping is that a non-null `userInfo` is persisted and then posted to `updatedUser`, and that a null one leads to the error-message branch.